Kind-3 script commands, where a sprite walks to a point, are stored in a class whose fields are named room, width and height. They actually hold a sprite and a destination in pixels. Map scripts and the walking code read as if they load a room, which misleads anyone authoring or maintaining scripts. The command and its fields should carry names that say what they mean, both in code and in the map script field names.

Today handleWalkTo takes the kind-3 unit as a LoadCommand. It treats cmd.room as the walking Sprite and cmd.width and cmd.height as the destination pixels, unless useView sends it to the camera centre. It then divides those by the tile size for the Pathfinder. The code works, but the names are wrong: "room" is a sprite key, and "width"/"height" are a position. The MapBuilder header comment even has to list "room" among the sprite-key fields.

I'll introduce a dedicated WalkCommand with sprite, useView, targetX, targetY and skipAnim, rather than just documenting LoadCommand. LoadCommand's name itself implies loading. Other code may still use LoadCommand, which needs a look before deleting it. MapBuilder must construct WalkCommand for kind 3 and parse "sprite", "targetX" and "targetY". This renames the script field keys, so existing map scripts using room/width/height probably need updating. The dispatch cast and the in-method comment change too. A test should build a kind-3 command from script text and check that the walk goes to targetX/targetY, or to the view centre when useView is set.